Dispatcher2 asks for the full settings store even though it should only need to read preferences. Its dependency should be narrowed to the read-only settings type, matching what LauncherModel now takes. That keeps its dependencies honest and makes it easier to wire and fake.

Right now Dispatcher2 declares its public appPreferences field and the matching constructor parameter as SettingsStore. That ties it to the full store even though its role suggests it only reads settings. LauncherModel is moving its settings dependency to SettingsReader. I want Dispatcher2 to declare the same read-only contract so the two agree and the DI graph can hand both the same reader. I could keep SettingsStore and just not call its write side, but then the type promises more than the class needs and forces fakes to implement writes. Narrowing the declared type states the intent directly.

Because appPreferences is public, any code that reads it, inside or outside this class, loses access to write methods. I still need to check that nothing relies on them. Whoever constructs Dispatcher2, probably a Koin module, must now pass something typed as SettingsReader. Whether SettingsStore already implements it still needs a look. While editing the imports, I also import EventBus explicitly from app.di, since the class uses it for flagListener. A test should confirm that Dispatcher2 can be built with a read-only fake and behaves as before.